The patch hooks across the SDK no longer agree with each other. This router class checks a token type from one package and reads a result through one pair of field names. Other classes use a different package, other method names, or other field names, sometimes mixed within a single class. The hot-fix tooling needs every method to go through one hook API so that a patch can take over any method the same way. This class should use that common API. The patch indexes it already uses and its normal behaviour, when no patch applies, must stay exactly as they are.

Today every method in Router starts by calling PatchDispatcher.dispatch with its arguments, the static changeQuickRedirect field typed as hotfix.ChangeToken, a static flag, a fixed index, and the parameter and return types. If the returned PatchResult reports handled, the method returns value cast to its return type, or simply returns for the void ones. Otherwise the real body runs. The nested Cmd enum and the anonymous Runnable in getDomain each declare their own changeQuickRedirect of the same type. The Runnable calls dispatch with itself as the receiver and false as the flag, because run is an instance method.

The trouble is not in Router's logic. The hook layer has split. Router and DouYinAdManager import from hotfix, while DefaultResponseCallback and Q1Sdk import from patch. The entry point is called dispatch in some classes and proxy in others. The success flag is read as handled, isHandled or isSupported, and the payload as value or result. Some classes even mix these, for example reading h.handled together with h.result. A patch tool that looks for one shape of hook will probably miss or mishandle whichever variant it does not expect. So I am moving everything to a single API: robust.ChangeQuickRedirect for the field, PatchProxy.proxy for the call, and PatchProxyResult with isSupported and result.

I could instead keep the hotfix classes and add aliases, or pick hotfix as the common target and convert the others toward it. Neither fits what the code already points to. The field in every class is already named changeQuickRedirect. DefaultResponseCallback's documentation already describes isSupported. Those names are the shape the other classes are moving to, so converging on the robust package keeps one vocabulary across the codebase. It also avoids carrying a translation layer between field names.

The details I must keep exact are the indexes 657 through 667, the static flag, the receiver, and the Class arrays. A patch is matched by index and signature, so changing any of those would silently stop an existing patch from applying. getBcReportHostUrl(int) still boxes its argument and passes Integer.TYPE, which I leave alone. The two void methods, reportDomainError and reportOldDomainError, and the Runnable test isSupported inline and return. The others cast result to String or Q1Tag. The changeQuickRedirect fields in Cmd and in the Runnable have to change type as well. Otherwise the proxy call will not accept them. Everything after each guard stays untouched, including environment 3 mapping to the test page and getBcReportHostUrl leaving "" for an unknown environment.

Beyond this class, every other file that still imports hotfix or patch has to move at the same time. That includes DefaultResponseCallback, DouYinAdManager and Q1Sdk, along with the rest of the project. Once nothing references the old packages, they can probably be deleted, but that still needs a look across the whole project before I remove them.

A test should pin down two things. First, with changeQuickRedirect left null, each public method such as getHost, makeUrl, getFeedbackUrl and getBcReportHostUrl returns exactly what its body computes. Second, with a redirect installed that claims a given index, the method returns that redirect's result and the body is skipped. A useful case is getHost under index 658 with Cmd as the parameter type. A void case, such as index 664 for reportDomainError, should confirm that nothing is reported when the hook takes the call.